On the unbind-card screen, three network requests fail silently: loading the bank card info, sending the verification code, and submitting the unbind. The user gets no feedback and does not know what went wrong. Separately, deleting the first character of the input disables the confirm button even when other text remains. Failures should show a short message, and the button should turn off only when the field is truly emptied.

The three request callbacks each have an empty onError, so a failed card-info fetch, code send or unbind request leaves the screen unchanged and gives the user nothing to react to. I add a short toast through DToastUtil.toastS with mContext in each one: "获取银行卡信息失败!", "验证码发送失败!" and "解绑失败!". That matches a toast helper the codebase probably already uses. I won't add retry logic or dialogs here; a message is enough to explain why nothing happened.

The button logic lives in beforeTextChanged. Any insertion (after != 0) enables tv_unbundle_ok and sets isCilck. Any deletion with start == 0 greys it out and clears isCilck. That condition is too broad. Deleting just the first character of "1234" also has start == 0, so onClick then refuses to submit even though the field still has text. Because this is beforeTextChanged, s still holds the old text, so a deletion that empties the field is exactly start == 0 with count == s.length(). I tighten the condition to that and update the comment to match. A replace that swaps everything for new text has after != 0 and still enables the button. A test should check three cases: deleting the first character keeps the button enabled, clearing the whole field disables it, and a simulated onError shows the toast.